Three things on the My page are wrong or missing. The 邻零号 copy puts the last seven characters of the on-screen label on the clipboard rather than the user's id, so any id that is not exactly seven characters long is copied wrong. The 离家 distance should show a real figure in km once the server has a location for me. Sharing from a banner's page should share that banner's title and description, not something generic. Users paste these ids and share these pages, so each one needs to work correctly.

Today the copy check in the My page test builds the label "邻零号: " plus my id and expects the clipboard to hold the last seven characters of that string. The test therefore accepts, and probably mirrors, copy code that cuts a fixed-width tail off the displayed text instead of copying the id itself. That only works while ids are exactly seven characters long. The fix in the fragment is to copy the id value directly. The test should then require the clipboard to equal me.id exactly, with no string arithmetic, so that a length-based cut can't pass again.

For the distance, I want the counter test to seed a location for me first. It adds a row of my id, latitude, longitude and the current time to SocialStore's locations, the same way the shop detail test seeds a place. After the counters load, distance_tv should read 离家, a decimal number, then km. I'll check it with a pattern rather than an exact value. The exact figure depends on where "home" is and on how the app rounds, and neither is something this test should fix. The pattern still insists on a decimal and the km unit. The text itself goes in as the assertion message, so a failure shows what was actually rendered.

For the banner, the h3 test already checks that the login-gated banner opens WebViewActivity with the title 乡镇达人评选 and a url carrying my userId. I'll extend it to start that page from the intent, tap share_ib, and pick the first entry in the share popup's share_rv. It then waits for the next started activity and reads EXTRA_TEXT from the intent wrapped inside the chooser. That text should start with the title, a newline, the banner's description 为你的家乡点赞, and another newline. I use startsWith because whatever follows, probably the link, isn't what this test is about.

The web page needs the banner's description as well as its title. That probably means the fragment passes an extra value when it opens the page, and the share code uses it. Those callers still need a look.